Several helpers in the shared GlobalMethods utility object misbehave. Copying a content URI into a temp file and writing a downloaded body to disk can leave streams open, and when the write fails the source stream is never closed. The default output of convertNewDateFormatToCamiFormat uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Showing a progress dialog while one is already up leaves the old dialog on screen with nothing referring to it. When Dexter asks for a permission rationale, the request stalls. Each of these should be fixed without changing the signatures callers use.

I'm fixing several small, separate defects in GlobalMethods. In the URI-to-temp-file helper, only the output stream is wrapped in use. The stream from contentResolver.openInputStream is copied and then left open. Adding use to the input side closes it too, and the null-safe call keeps the current behaviour where no stream means an empty temp file is returned. In the method that writes a download to fileRef, the FileOutputStream is created bare and the input is closed only on the success path. I'll wrap the output in use and add a finally that closes inputStream, so an exception in the read loop no longer leaks either stream. The existing flush, close and inputStream1.close calls stay. Closing twice should be harmless for these stream types, but I still need to confirm the concrete input stream tolerates a repeated close.

The date formatter's default pattern is "yyyy-MM-dd hh:mm:ss". Because hh is a 12-hour field and there is no AM/PM marker, a 15:00 input prints as 03:00. Switching the default to HH fixes every caller that relies on the default and leaves callers who pass their own pattern alone. The parse side is unchanged, so a string without exactly six fraction digits and a literal Z still throws. I'll update the comment to match.

In showProgressDialog, pDialog is simply reassigned, which leaves any dialog already showing on screen with nothing that can dismiss it. Calling dismissProgressDialog first avoids stacking dialogs. I'm assuming it safely handles a null or already-dismissed dialog; that needs a check. In the Dexter listener, onPermissionRationaleShouldBeShown only logs, so the request hangs. I'll call token?.continuePermissionRequest().

Tests should cover: a 15:xx input formats as 15 with the default pattern; two showProgressDialog calls in a row leave one dialog; the input stream is closed after a copy failure.